MainActivityTest and the Start runner each build the launch intent themselves: ACTION_MAIN when there is no link, otherwise ACTION_VIEW with the parsed link. The copies could drift apart. Both should launch MainActivity in exactly the same way, so that the tests check what the runner prints.

Right now the launch helper in MainActivityTest chooses between ACTION_MAIN and ACTION_VIEW with Uri.parse(link), then builds the activity with Robolectric.buildActivity(...).setup().get(). Start.start does the same thing inline after reading the "link" system property. If one of them changes, for example to add an extra or a flag, the other will silently test or print a different launch path. The cleanest fix is to move the intent-and-build logic into a package-level static method on Start. Start.start then calls it with the property value, and the test's launch calls it with its argument. I am keeping it on Start rather than on the test, because Start is the entry point that prints the URL.

The null link still means a launcher-style ACTION_MAIN start, and the test keeps passing null for that case. Once the logic moves, the test no longer needs its Uri and Robolectric imports. The existing assertions on getLastLoadedUrl should still pass unchanged, since they cover both the null-link and deep-link paths.